The recompose lambda's restart paths use the wrong types. The snackbar-host variant takes and casts a drawer loader where the snackbar host expects its host state. The error-content variant casts its stored value to a screen-state type instead of the error type that `render` takes. These restarts do not line up with what the composables they call accept, so they probably fail to compile or fail at runtime. Both should pass the correct types.

RecomposeLambda is one Function2 that switches on `variant` and re-invokes a composable with stored `first`, `second` and `third` values and, in every case but case 3, `updateChangedFlags(changed | 1)`. The constructor that sets variant 5 takes a `Loader` as its first argument and stores it in `second`. Variant 5 has no case of its own, so it reaches the default branch. There, `second` is cast back to `Loader` and handed to `MaterialComponents.SnackbarHost`. A snackbar host is driven by a `SnackbarHostState`, not a drawer loader, so the type is wrong at both ends. Case 0 has the same kind of mismatch: it casts `second` to `ScreenState` before calling `ContentTypeSetter.render`. The error composable, though, takes an `ObserveItemsFlow` error value that carries the title and body resources.

The fix is narrow. I change the constructor parameter and the default-branch cast to `SnackbarHostState`, and the case 0 cast to `ObserveItemsFlow`, swapping the import. I keep the parameter name `loader`, since renaming it does nothing for behaviour. I would rather not loosen the fields or call through `Object`. The casts are what document the contract between each constructor and its branch.

The callers that build variant 5 still need a check, to confirm they now pass a `SnackbarHostState`. Whoever builds variant 0 should be storing the error value in `second`. More than one `ObserveItemsFlow` exists, so I must import the one `render` expects. A test should restart variant 5 and variant 0 through `invoke` and check that each forwards its stored values without a cast failure. It should also confirm that bit 0 is still ORed into the flags.